JobFragment talks to the event bus and the city picker with bare numbers. It posts bus message 5 to ask subscribers to refresh the job list. It passes 132 to the picker's locate-complete call to mean a successful locate. Nobody can tell what these numbers mean without reading every subscriber or the picker code. If one side changes its number, the rest fall out of step without any warning. HomeFragment and MainActivity use the same kind of numbers. These values should be replaced with named, shared meanings. Behaviour must stay exactly the same.

JobFragment posts `new RxBusMassageBean(5, "UPDATE_JOBLIST")` from three places: the click listener that re-posts the refresh event, the picker's onPick callback after it sets the location, and the popup's selection handler. In onLocate, after a 3000 ms Handler delay, it calls `CityPicker.locateComplete` with a LocatedCity built from `LocationUtils.queryCityName(mContext)` and the literal 132. Both numbers are contracts with code outside this fragment. The code 5 is read by whatever subscribes to job list updates. The value 132 is read by the picker's locate state handling. Nothing in this file says what either number means.

I'll add the imports and replace 5 with `RxCode.UP_DATE_JOB_LIST` and 132 with `LocateState.SUCCESS`. Those names already match the shared definitions, and HomeFragment needs the same replacements, since it posts the same update and makes the same delayed locateComplete call. MainActivity's logout check on code 3 becomes `RxCode.Logout` in the same effort. I could define local constants in each fragment, but that only hides the numbers: HomeFragment and JobFragment would each keep their own copy, and the fragments and subscribers could still drift apart. One shared definition keeps senders and receivers tied together. The "UPDATE_JOBLIST" string payload stays as it is. Subscribers probably switch on the code, but I haven't checked whether any of them compare the string, so I leave it alone.

The key risk is a changed value. `RxCode.UP_DATE_JOB_LIST` must equal 5 and `LocateState.SUCCESS` must equal 132. Otherwise existing subscribers stop refreshing, or the picker shows the wrong locate state. I need to confirm both values where they are defined before switching over. Both must also be compile-time int constants, so the types still match `RxBusMassageBean`'s constructor and `locateComplete`'s parameter. Everything else stays untouched: the delay, the null check on `location`, and the order of set-then-post.

A test should check that choosing a city in JobFragment posts a bus message whose code equals the job-list-update constant, and that a subscriber filtering on that constant receives it. Another test should check that the delayed locate callback sends the success state to the picker. A simple check asserting the constants' numeric values, 5 and 132, would catch any accidental renumbering later.